Two call-screen problems need fixing. First, hanging up with Decline while the dialect clip is still playing should delete the decrypted temporary copy of that clip, so no decrypted audio is left behind. Second, if a downloaded dialect's zip was only partly unzipped, for example when the app stopped mid-unzip, the next call should unzip it again. Today it probably treats the partial folder as complete, and clips are then missing. Both need tests, and the Decline tap has to work on a phone-sized screen.

The existing test for ringing and then answering checks that the played bytes match the decrypted clip, that they start with "RIFF", and that the speaker icon shows. It never ends the call, so nothing proves the decrypted file is cleaned up. My guess is that cleanup runs only when the clip finishes naturally, so a Decline in the middle probably leaves the file on disk. I'll extend the test: keep the path from `played.last().first`, tap "Decline Call", wait up to 15 seconds for `isHome`, then wait up to 5 seconds for the file to disappear. On Robolectric's default screen the in-call layout's Decline button may fall below the visible area, so I'll pin the test to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` rather than add scrolling that real users never need.

For dialects, the call path probably decides whether unzipping is needed by checking that the dialect folder or some file in it exists. An unzip that stopped partway leaves the folder in place with a truncated file, so that check wrongly passes. The fix belongs in the code that prepares the call, which still needs a look. It should treat an incomplete extraction as not done and unzip the zip again, instead of trusting that the folder exists.

To cover this, I'll set SELECTED_LANGUAGE to "najd" and copy the stub najd.zip into filesDir. I'll then write a partial najd/boy_bad_brush.raw containing junk, answer the call and wait for the clip. Finally I'll assert that najd/boy_bad_bath.raw exists, which shows a real re-unzip happened rather than the stale folder being accepted.